Connectivity tests for the sign screen (and the home, editor, offline-sync and reachability tests) reset the shared NetworkReachability, but the screen's first reachability ping can then go to the pinger's outside default host instead of the stub server. That makes offline tests touch the real network and depend on it. Each test should ping only the stub.

SignConnectivityTest's setup clears the NetworkReachability singleton by reflection on its "instance" field, then sets ANDROID_ID and stores a blank user's login. The next reachability instance is created lazily by whatever screen asks for it. Its pinger learns the remote config's reachability_host only in a listener that Play services' task posts to the main thread. Under Robolectric that listener does not run until the main looper idles. So the first ping probably falls back to the pinger's built-in outside default rather than the stub server.

Rather than patch the pinger or each screen, I will give TestSingleFormApplication a static helper. It calls NetworkReachability.getOrCreate on the context and then idles the main looper. The application's onCreate calls it too. The test calls it right after clearing the singleton, and the other connectivity tests do the same after their resets. A test should check that the first ping counts on StubServer.